The activities reference the Google Analytics tracker through a class called `j` and methods `a` and `b`. These names say nothing about what they do, which makes the tracking code hard to read and maintain. The tracker should be used through its descriptive public API, with behaviour unchanged.

Today this YouTube activity holds its tracker as a field of type `j`. In onDestroy it calls `tracker.b()`, and in onResume it calls `tracker.a("/" + getLocalClassName())`. Reading those call sites, `b` sends queued hits when the activity is torn down and `a` with one string records a page view. Elsewhere an overload of `a` with category, action, label and value records an event. I want the code to say this directly, so I'm switching to `GoogleAnalyticsTracker` with `dispatch`, `trackPageView` and `trackEvent`. A local alias or wrapper would only hide the same unclear names.

The same pattern appears in Image, GoogleImages, Settings, Add, Statistics, Customize, Wikipedia, Detail and Main, so they all change together. The event calls in Customize, Detail and Main become `trackEvent`. Where the tracker gets created, probably through AnalyticsManager, still needs a look so its return type matches. A build plus a quick check that page views and events still reach analytics is enough here.